The activity result callbacks in OpenFileActivity and WebviewActivity are built from `a_2`, imported from `androidx.constraintlayout.core.state`. That package is a layout library, so the class is hard to find and hard to understand. These callbacks should come from a clearly named handler that belongs to the app, with no change in behaviour.

Right now `permissionLauncher` in OpenFileActivity hands `registerForActivityResult` a `new a_2(9, OpenFileActivity.this)`. WebviewActivity's `fileChooserLauncher` does the same thing with `new a_2(10, this)`. The integer looks like a selector: it probably picks which branch runs when the result arrives. The name `a_2` is unclear, and it lives in a package that has nothing to do with activity results, so anyone reading the code ends up looking in the wrong library. I'll point both call sites at an app-level `ActivityResultHandler` and drop the constraintlayout import from each file.

The constructor shape of (int, activity) stays as it is. That way the behaviour follows the existing dispatch exactly, and I don't have to split the class into per-activity lambdas in the same step. Selector values 9 and 10 have to reach the same branches as before. Any other users of `a_2` still need a look so none is missed. A test should check that granting or denying the permission, and picking or cancelling in the file chooser, each still reach the same activity logic.